Several call sites that start and stop data collector processes still pass bare numbers: the protocol type 1 when starting a collector, the process type 2 when checking sanity-map entries, and the collector state 5 when a collector process is stopped. Readers have to look up elsewhere what these mean. The sanity-map lookup used to kill a testjob's processes is named as if it returns only alive PIDs, although it returns every PID recorded for that user and testjob. Two Javadoc comments also mention "library" and "tools" JSON types in a confusing way. The code should say what it means without changing behaviour.

In this executor thread, apiV1_submitNewTestjob starts the data collector the same way for the "JavaScriptRhino" script type and for the type handled in the branch just above it. Both calls pass the literal 1 to ApiV1.startDataCollectorOSProcess as the protocol argument. The kill path gets a PID list from getOsUserProcessSanityMap().getAllAlivePidsOfRemoteTestjobId. For each PID it compares getProcessType() against 2, and when the state file exists it calls updateCollectorState(5). None of these numbers says what it stands for. The same literals appear in the WebSocket API, in ApiV1 itself and in the sanity map thread, so the meaning has to be guessed identically in several places.

I want named constants in the classes that own each concept. The protocol number belongs to DataCollectorProtocolLib, the process type to OSUserProcessSanityMapEntry, and the collector state to DataCollectorCurrentStateFile. Putting each constant next to the code that interprets the value keeps one definition per meaning. A shared constants holder or per-file private constants would scatter the meaning again. This file needs a new import for DataCollectorProtocolLib. OSUserProcessSanityMapEntry and DataCollectorCurrentStateFile are already used here, so they need nothing extra.

The constants must carry exactly the values 1, 2 and 5, otherwise this cleanup silently changes which protocol the collector runs, which entries update the state file, and what state gets written. I'll check each definition against the old literal and against whatever switches or comparisons read these values on the other side, probably in the collector process start code and the state file reader. One log line in the sanity map thread still prints the state as '5' in text. It stays correct as long as the value is 5, but it is worth a look.

The method rename reflects what the sanity map actually does. Its doc describes it as returning the pids of all processes in the map for a user and remoteTestjobId, with no liveness test. The callers here already handle this correctly. They look each PID up again with getProcessInfo and skip a null entry, then kill and remove the process. So renaming to getAllPidsOfRemoteTestjobId changes no behaviour, it only stops the name from promising a filter that isn't applied. The local variable is still called alivePids. I'm leaving it, since renaming it across every caller adds noise without changing meaning. Every caller has to move to the new name at once: this file, WebSocketApiV1, ApiV1 and DeleteMonitoringTestjobThread. I'll search the project for any remaining references before dropping the old name.

The two Javadoc comments on the text-input constructor and on apiV1_submitNewTestjob talk about a "library" JsonObject, and the second about converting from a "library JSON type" into a "tools JSON type". That wording confuses more than it explains. I'll describe what happens instead: the API result is serialized to JSON text and parsed again into a JsonObject for the response payload. The constructor note only needs to say that the action parses the text itself into a JsonObject, so the parsed-object field stays null.

For tests, I want each new constant pinned to its numeric value so a later edit can't drift unnoticed. I also want a sanity-map test that registers several PIDs for one user and testjob, plus one for another testjob, and checks that getAllPidsOfRemoteTestjobId returns exactly the matching ones. A kill-path test should confirm that only entries of the data collector process type update an existing state file, and that they set it to the stopped state.